In MiMallActivity, clearing the selection before leaving the page leaves the list on screen out of step with the emptied adapter data. The cart badge's background also shows the wrong colour instead of the accent colour. Both should display correctly.

In the result handler, miMallAdapter.data.clear() empties the backing list so that onPause does not save the counts again through saveCarCount. The adapter is never told about this, so the RecyclerView still thinks the old items exist. That can show stale rows, or throw an inconsistency error if it lays out or binds while the page is closing. Adding notifyDataSetChanged() right after the clear keeps the view in step. A ranged notify is not worth it here because the whole list is cleared at once. This applies to the stateCode == 1 path as well as the others.

The badge setup passes R.color.colorAccent to setBadgeBackgroundColor. That is a resource id, not an ARGB value, so the badge gets a meaningless colour. A `color` value is already in scope there. I will pass that instead, assuming it holds the resolved colour int, which I should confirm. A check should cover an empty list after submit and the correct badge colour.